Our file-download code and its test talk to the HTTP library through names like a_2, b_2, d and a family of overloaded a() methods. Nobody can tell start, progress, failure and success apart without counting parameters, and `success.a` says nothing about holding the downloaded file. This makes the download flows for works and emoji packs hard to review and easy to get wrong. I want every caller and the download test to use the library's readable API, with named callbacks, a named result and a named cancel. Behaviour should stay exactly as it is now.

Today every download goes through `new com.d.a.a_2().a(url, path, resumable, false, callback)`. The callback extends `com.d.a.c.a.d<File>`, and its four hooks are all called `a`. The no-argument one is start, the `(long, long, boolean)` one is progress, the `(b_2, String)` one is failure and the `(d<File>)` one is success. The downloaded file sits in a field that is also called `a`. The handle that comes back is a `com.d.a.c.b_2<File>`, and cancelling it is yet another `a()`. `FileDownloadTask`, `WorkDownloader`, `EmojisPreviewActivity` and the download test all build on this. The meaning of each method is unclear from its name, which is the whole problem.

I plan to move everything onto the xUtils names directly: `HttpUtils.download`, `RequestCallBack` with `onStart`, `onLoading`, `onFailure` and `onSuccess`, `ResponseInfo.result`, `HttpException`, and `HttpHandler.cancel`. I could put a small adapter in front of the old types, but that leaves the cryptic types underneath and adds a layer to maintain. I also can't switch caller by caller. The callback passed to `download` must be the same type `FileDownloadTask.setListener` accepts, so the task, the work downloader and the emoji screen have to change together. Other users of these types probably exist in files I haven't touched yet, and they still need a look.

The details are where a plain rename can slip. In `WorkDownloader` the overrides call `super.a()` and `super.a(total, current, isUploading)`, and those must become `super.onStart()` and `super.onLoading(...)` or they stop compiling. The cancel in `WorkDownloader` must become `downloadTask.cancel()`. In `FileDownloadTask.onSuccess`, the listener must still hear of success only after `t.result.renameTo(targetFile)` works. A failed rename must still go out as `onFailure` with a wrapped `IOException`. The emoji progress handler names its parameters `(current, count)` in the opposite order from the others, and I leave that untouched so it behaves as before. Comments that point at `downloadListener.a()` and `downloadListener.a(response)` need the new names.

The test's `Recorder` should pin down the full contract under the new names. Every hook must run on the main looper, and start must fire. The last progress entry's total must equal the song length. `success.result` must equal the target file, and that file's bytes must match the song. A resume with a partial 1000-byte file must send exactly `bytes=1000-`. A missing path must give no success and report an error instead.